The hot-village screen still toggles visibility and background colours through the static ViewUtils helper, while neighbouring activities, such as the project-check, measure-room and service-site screens, are moving to the extension-style calls from the framework's expand package. This leaves two idioms for the same job across the codebase, and it keeps a dependency on the old helper that the framework is retiring. I want this screen to use the same style as its siblings, so the old helper can eventually go. The visible behaviour must stay exactly as it is today.

The activity configures its title bar and three background states by calling the static ViewUtils helper. In the title setup it makes the back button, the share menu and the title visible. Each of setLoadSuccessState, setLoadingState and setScrollUpState does two things. It shows or hides bgPage. It also sets the background colour of the title bar root and the state bar: transparent on success, public_bg while loading, and white after scrolling up. Nothing in this logic is wrong. The need is consistency. The other activities that change alongside this one are switching from ViewUtils to the receiver-style functions in com.soltatro.framework.expand, and this file is one of the remaining users of com.soltatro.framework.view.ViewUtils.

The simplest approach is a one-for-one translation. ViewUtils.visible(v) becomes v.visible(), ViewUtils.gone(v) becomes v.gone(), and ViewUtils.setBackgroundColorRes(v, res) becomes v.setBackgroundColorRes(res). I import exactly gone, visible and setBackgroundColorRes from the expand package and drop the ViewUtils import. I keep each call on the same view with the same colour resource, so every state ends up the same. I considered writing the underlying platform calls inline, using visibility assignments and setBackgroundColor with a resolved colour. That would duplicate logic the framework already centralises, and it would diverge from the sibling screens. Following the shared extensions is the better choice.

One detail needs care. The framework appears to expose more than one naming family. One sibling uses setBgColor, and another uses hide and show, which replace calls to a different older helper. The calls here map to visible, gone and setBackgroundColorRes, so those are the names I should use. I should still confirm that the expand versions keep the same semantics. In particular, gone should mean GONE and not INVISIBLE, because bgPage collapsing affects layout. setBackgroundColorRes should also resolve the resource through the context as the old helper did, rather than treating the int as a raw colour. If it treated the int as a raw colour, transparent, public_bg and white would all render wrongly. That is the main edge case to check by reading the extension source.

The class is marked @Deprecated("不再跳转") because it is no longer navigated to. That does not change the approach. I still migrate it so it stops referencing the old helper. The other files in this sweep get the same treatment, and whatever still imports ViewUtils elsewhere probably needs the same migration before the helper can be deleted.

There is little unit-level behaviour to pin down, since these are one-line view mutations. A useful check would drive the activity through loading, success and scroll-up. It would then assert the bgPage visibility (gone, visible, gone) and the title bar and state bar background colours (public_bg, transparent, white). It should also confirm that the back button, the menu and the title are visible after initialisation. At minimum, the build must compile with no unused or missing imports.